Several core classes carry names that say nothing about their role, which makes the account sign-in code hard to read. MainActivity2 is the base activity that apps subclass, and PackageInfo2 holds one package's entry from the version-info document. The MessageBase, MessageCodec and OAuthMessage classes sit in a package called "k". These should get descriptive names so readers and subclassers can tell at a glance what each one is. Behaviour must stay exactly the same.

FragmentRouter holds a reference to the hosting activity typed as MainActivity2 and takes one in its constructor. During the INIT step it calls checker.fetch() and stores the result as a PackageInfo2 before passing it to checker.check(). The class javadoc also links to MainActivity2. None of this logic needs to change. Only the type names do. I'm renaming the activity to BaseMainActivity because the app-level MainActivity subclasses it and inherits everything, so it really is a base class. The version entry becomes PackageVersionInfo, which matches what VersionInfoReader.getPackage returns and what VersionChecker consumes. I'm choosing a real rename over adding aliases or leaving deprecated subclasses behind. Both old names are internal to the SDK, and keeping two names for the same thing would only add confusion.

The rename spreads well beyond this file. The app's MainActivity has to extend the new name. BaseFragment casts getActivity() to the host in isActive, showFragment and onResume. BaseBootReceiver and VersionChecker use the package-info type in fetch and check. PackageInfo2Test needs the type and the test class renamed, and VersionInfoReaderTest needs the type renamed. The "k" package moving to "message" affects imports in the activity and in BaseFragment. Manifest entries, ProGuard rules and anything that loads classes reflectively by name probably still need a look. After the rename, the existing version-check and reader tests should still pass unchanged, which confirms the rename altered no behaviour.